The lookup request chains in the login submit handlers come out typed as `Observable<Any>`. This means the result of a kind mapper cannot be given a concrete type at the call site. The callbacks wired to these chains therefore get untyped values. The chain should return a typed `ApiResponse` from the request builder, and the caller should be able to state the element type of each later `withKind` step.

Right now `RequestBuilder.withKind` and the `Observable<T>.withKind` extension both take a `Function<in T, out Any>` and return `Observable<Any>`. The flatMap casts the mapper's result to `ObservableSource<Any>`. Every stage after a kind is therefore `Any`. The ID lookup handler in `SubmitClickHandler` chains `withKind(LookupKinds.ID_LOOKUP)`, `toJsonObjects()` and then `withKind(ResponseMapper.MAP_USER)`, and the stage after that carries no useful type. The kinds and mappers are probably declared with types that don't fit `in T` neatly, which is why the signature fights the callers.

I'll make the extension generic in its output, as `fun <R : Any> Observable<*>.withKind(kind: Function<*, *>): Observable<R>`. It casts the receiver to `Observable<Any>` and the mapper to `Function<Any, Any>`, and treats the result as `ObservableSource<R>`. Because the signature now accepts any `Function`, a mismatched kind or a wrong `R` only fails at runtime, so a test should cover a correctly typed chain. `RequestBuilder.withKind` will return `Observable<ApiResponse>` and call the extension, with `R` inferred from that declared return type. The login file needs to import `withKind` and pass `<String>` explicitly on the mapper steps. Its callback classes are being swapped in the same work.